When a search is typed letter by letter, each keystroke starts its own search, and an earlier query's results can still arrive and fill the list after a newer query has begun. The list should only ever show the answer to the latest query.

Right now `doOnSubscribe(mDisposable::add)` sits before `subscribeOn(Schedulers.io())`. That means the callback runs on the io thread and hands `mDisposable` only the upstream part of the chain. Disposing it can stop the network call, but it cannot stop an item that has already passed `observeOn` and is queued for the main thread, so a stale result can still reach `mItems`. Also, `reset()` clears `mCurrentQuery` and `mItems` but never touches `mDisposable`, so the previous request simply keeps running. Probably `reset` is what runs when the text changes, which would explain the mixed lists.

I'll move `doOnSubscribe` to the end of the chain, just before `subscribe`. There it runs on the calling thread and receives the disposable for the whole subscription, including delivery through `observeOn`. I'll also call `mDisposable.clear()` first thing in `reset`. I use `clear` and not `dispose` so the composite still accepts the next request. The subscriber could instead compare each result against `mCurrentQuery`, but cancelling the request also stops work that is no longer needed. The test should type "R", "Ra", "Rai", "Rain" in turn, flush the schedulers, and check that only the results for "Rain" are listed.